In the topic list screen, the collectors for topic-list refresh events and for scroll-to-top requests outlive the fragment's view. After the view is torn down and recreated, they keep running. Stale or duplicate collectors may then touch a binding that no longer exists or react twice. They should live only as long as the current view.

Inside the view setup code, TopicListFragment starts two coroutines with the fragment's own lifecycleScope. One collects RefreshTopicList events from FlowEventManager through TopicEventCollector. The other collects discoverViewModel.scrollToTopCollector through ScrollToTopCollector. The fragment's lifecycle is longer than its view's. On a back-stack round trip, onDestroyView runs but the fragment survives, so these collectors keep going. When the view is rebuilt, the setup runs again and adds a second pair. Both collectors probably act on the recycler view or binding, so old instances can hit a destroyed view, and events can be handled more than once.

The fix is to launch both on viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'd rather do that than add manual Job tracking and cancellation, which needs extra fields and cleanup code. The scroll listener added nearby is bound to the recycler view and goes away with it. A test should recreate the view and check that a single refresh or scroll-to-top event is handled once, with no crash.